The reply input view model casts the state's item to `Comment.Reply.Draft` every time it updates the text or the attached image. The state item probably already has that type, so the casts are noise and likely draw "no cast needed" warnings. They should go without changing behaviour.

In `updateText` and in the image-setting path, the `_state.update` lambda does `(it.item as Comment.Reply.Draft).copy(...)` before setting `text` or `media` and recomputing `textError` or `mediaError`. Nothing else changes alongside this, so the state's `item` must already be statically typed as `Comment.Reply.Draft`. Otherwise a plain `it.item.copy(text = ...)` or `copy(media = ...)` would not compile. The cast can therefore never fail at runtime, and it hides the real type from the reader. I could instead widen the state type and keep the casts, but that moves the wrong way. A runtime-checked downcast is exactly what the static type already rules out.

So I drop both casts and call `copy` directly on `it.item`. The validation calls, the `Media.Image(context, uri)` construction inside the update lambda and its comment about retries after a concurrent state change all stay as they are. Tests should confirm the behaviour is unchanged. `updateText` should set both the draft's text and `textError` against `TEXT_LENGTH_RANGE`. Setting an image should store the media and a dimensions-based `mediaError`. A null uri should clear the media, and `mediaError` should become null.